Connection-state checks across the app compare against `ConnectionState3`, a type whose name is unclear and which is not the ring SDK's connection-state enum. Every such check should compare against the SDK's `ConnectionState` from `com.prirelia.ring.sdk`, so that all code agrees on a single source of truth for "Connected".

In the offline PCM cache coroutine, after `client.startTransfer` returns the opus file, decoding only goes ahead if `client.isLinked()` holds and `client.connection().state.value` equals `ConnectionState3.Connected`. Otherwise the result stays false. The same comparison against `ConnectionState3` appears in many places: `CardBinder`, the recording collectors, `findReplacementKey`, `ReconnectCandidatesFlow`, `UnbindRingDialogAction`, `ConnectionStateHandler`, and `HolderEventCollector`, which also uses `fromState` plus `Disconnected` and `Failed`. I want all of them to use the SDK's `ConnectionState`. Keeping a local alias or a mapping layer would leave two types describing one concept.

The fix in this file is an import of `com.prirelia.ring.sdk.ConnectionState` and a changed comparison. The size-mismatch and CRC logic after that check stays the same. For this to compile, `connection().state` probably has to expose the SDK type, and that still needs a look. The other call sites have to change together with this one. A test should check that a completed transfer is decoded only while the link is up and the state is `Connected`, and that it is skipped after a drop.